The compose lambda class no longer builds against the rest of the UI code. Three of its branches call composables by names that the palette, membership and report code no longer use: the color-spec preview in case 14, the paper-texture item in case 23, and the report list. Restart groups also create the lambda with its two captures, the caller's changed flags and the tag, and the class has no constructor in that order. The class should compile and render the same screens as before.

ComposeLambda picks its body by tag in g. Its only constructor takes the tag first and then the two captures. Case 14 casts its captures and passes them to PaletteComposables.showColorSpec. Case 23 passes a texture and an onSelect Function1 to MembershipComponents.PaperTextureItem along with a g1.l_2 composer. The report branch calls ReportComposablesKt.ReportList. The call sites probably refer to composables that now go by showPatternPreview, showMaterialSelector and SummaryRows. Before I rename each call, I still need to check that the new target exists with the same argument order and types. Otherwise a wrong overload could compile.

I will not rename or overload the targets to suit this class. I will point the three calls at the current names. showMaterialSelector probably takes a runtime.Composer, so the g1.l_2 composer needs an explicit cast there, much like the bridging overload added for UpdateStatusPanel. The report branch sits between a T check and a c0/p(false) pair that must stay together, so only the callee's name changes.

The restart-group callers pass the captures first, then the changed flags, then the tag. I will add a four-argument constructor that drops changed and forwards to the tag-first constructor, the same way c2_2 ignores changed. The existing constructor stays, so other callers keep working. A test should build the lambda through both constructors with the same tag and captures and check they run the same branch. It should also check that cases 14 and 23 and the report branch reach the new targets with the composer and the flag values passed through, and that the empty group after the list still balances.